Several classes in the shopping app refer to library types and helpers only through short, unclear import names such as `f_2`, `h_2` and `f0.r2`. In the store title view this makes the constraint-set editing, the logo image options and the category lookup hard to read and review. Nobody can tell at a glance what a variable is or what a call returns. The store title view should name these types and helpers the way the libraries publish them, so maintainers can follow and safely change the code. Its behaviour must stay exactly as it is today.

Today the title view's `setContactItemVisible` takes the start constraint set from `viewBinding.motionLayout.n0(R.id.constraint_set_start)`. It stores that set as `f_2`, gets a per-view constraint `f_2.a` for `R.id.title_follow_tv`, and reaches its layout block `f_2.b` through `d_4`. It then sets the width and margin fields. The logo branch holds `GlideHelper.getStoreLogoOptions()` in an `h_2` before passing it to `ImageViewKt.loadImageWithListeners`. The category code calls `f0.r2(categories)` to get a `chat` string. None of these names says what it is.

I want to change only the names, never the behaviour. From how they are used, the set is a ConstraintSet, the options object is Glide's RequestOptions, and the category call takes the first element or yields null. So I plan to import `androidx.constraintlayout.widget.ConstraintSet`, `com.bumptech.glide.request.RequestOptions` and `kotlin.collections.CollectionsKt`, and to call `CollectionsKt.firstOrNull`. I am deliberately leaving the member accesses alone: `n0`, `d0`, `d_4`, `.c` and `.I` stay as they are. Renaming them would be a separate, riskier job. The type names should only change how the local variables are declared. I also need to check that the nested types are still named `ConstraintSet.a` and `ConstraintSet.b`, and that the return types still match. I need to check that `f0.r2` really behaves like `firstOrNull`. If it did something else, for example taking the last element, changing it would quietly change what `chat` holds.

The edge cases are in the category path. A null list already goes to the `else` branch and gives null. An empty list must also give null rather than throw, which is what `firstOrNull` does. A list with items must give its first entry.

The same cleanup belongs in the related files. The adapters get `androidx.annotation.NonNull` and `Nullable` in place of `h0` and `i0`, and `RequestOptions` in place of `h_2`. The store mapper gets RxJava, kotlin and jetbrains names. A compile run is the main check. A small test should fix the category result for null, empty and non-empty lists. A layout check should confirm that the follow button's width and margin still change when the contact item is shown.